The splash screen's ad-config request and its callbacks are written against request, queue and listener types with unclear single-letter names (n, h, o.a, o.b_2, s), and every callback method is just called a. That makes the code hard to read and forces the tests to reach into an inner queue member. The splash request code, its response and error callbacks, and their tests should use the standard Volley request, queue and listener types with their normal method names. Parsing, table handling, retry behaviour and request counts must stay exactly as they are.

Today SplashScreen builds an h with method 1, a decoded address plus the package name, and a success and an error callback, then hands it to an n obtained from c.u.a.A. AdConfigResponse and AdConfigParser implement d.c.b.o.b_2 with a(Object) and cast the body to String. SplashErrorListener and AdConfigErrorHandler implement d.c.b.o.a with a(d.c.b.s). The tests call these a methods directly and get to cancelAll and getSequenceNumber through a queue member on the object c.u.a.A returns. None of these names say what they are, so the code is hard to follow.

I'm moving everything to Volley's public types. The listeners become Response.Listener<String> with onResponse(String), which also drops the cast. The error callbacks become Response.ErrorListener with onErrorResponse(VolleyError). SplashScreen builds a StringRequest with Request.Method.POST and calls add on a RequestQueue. I'm keeping the callbacks as separate named classes instead of folding them into lambdas, because the tests construct them directly. c.u.a.A has to return a RequestQueue; that helper lives elsewhere and still needs a look. onBackPressed calls a static h.a() whose purpose is unclear and which has no obvious StringRequest counterpart. I'll drop it and rely on removeCallbacksAndMessages and finish, but I should confirm nothing depends on it.

The callback bodies don't change. The tests pass null to onErrorResponse, so String.valueOf still has to log "null" safely. In the tests, the queue calls become cancelAll with an accept-all filter and getSequenceNumber directly on the RequestQueue. The assertions stay the same: before + 4 requests after the bad and good bodies through AdConfigResponse, before + 1 across the parser and error-listener sequence, the row counts, and the AdConfig values. Together they show that request counts and the adview table behave as they do today.